On the coupon providers screen, a failed wallet-balance fetch leaves the user stuck. Every tap on a provider only shows "Please wait!! we are fetching your wallet balance", but nothing is fetching any more, so the details screen can never be reached without leaving and coming back. If the providers response can't be parsed, the progress indicator spins forever with no message. Typing in the search box before the provider list exists can crash the app. The screen should recover from these failures instead of hanging or crashing.

When a provider is tapped, the fragment opens details only if `userBalanceModel` is non-null. Otherwise it shows a wait toast. When the balance call fails, `onUserBalanceFailure` shows the error toast and nothing else. No retry ever happens, so later taps repeat a message that is no longer true. I'll add a `userBalanceFailed` flag that the failure callback sets. On a tap with no balance, if the flag is set, I clear it and issue `getUserBalanceApiCall` again with the same `user_id` params, and I re-register this fragment as the listener. I clear the flag before calling so repeated taps don't stack up requests while one is in flight. The existing toast still fits, because a fetch really is pending now. I chose retry-on-tap over an automatic retry loop because it is driven by the user and can't spin.

In the providers parsing path, a `JSONException` only prints a stack trace. `providersProgressLayout` is probably hidden only on success, so it stays visible. In the catch block I'll hide it and show a short error toast. That failure also leaves `couponProvidersAdapter` null, and so does typing before the response arrives. The search `TextWatcher` calls `getFilter()` on it directly, so I'll guard that call with a null check.

Tests should cover these cases. After a balance failure, a tap triggers exactly one new balance request, and a second tap before the response does not. Malformed provider JSON hides the progress layout. Typing into search with no adapter does not throw.